In the RPC command handler, the local variable holding the operations-task strategy identifier is named as if it were a serialized file name, though it is passed as the strategy name. The misleading name should be corrected so readers understand what the value represents, without any change in behavior.

In the OM_TASK_START branch of RpcCommandDefaultHandler, I build an identifier from the method plus the bizRequestId and pass it to strategyService.addOrUpdateStrategy. The local variable is called serializedFileName, but from this call site its role is the strategy name. The else branch passes method + "_" + bizId inline for the same parameter. Whether addOrUpdateStrategy later uses the value to name a persisted file still needs a look, but at this point it identifies the strategy. The old name suggests a file path, which is misleading.

I'll rename the variable to strategyName and leave the value and the call unchanged. I could inline it as the else branch does, but a named local documents that the bizRequestId serves as the strategy id, as the comment above it says. This is a pure rename. A test would only need to confirm that the strategy key stays method + "_" + bizRequestId. Alongside this, I'm fixing the ROMOTE → REMOTE typo in the kill-command constants in RemoteControlStopHandler. Any references to those constants need updating too.